The timeline's click handler finds the workout summary feature through an old, loosely placed type. That feature is now provided through a shared fitness interface. Significant sessions should keep opening the workout summary whenever that provider is registered. Otherwise tapping the row should behave as it does today.

Today the click listener in TimelineAdapter$3 sends its analytics event. For a SESSION item whose session is marked SIGNIFICANT, it then asks ServiceLocator.getOptional whether WorkoutSummaryFeature is registered for the view's context. If it is, the adapter opens the workout summary instead of expanding the row. The registration is moving to WorkoutSummaryProvider in the fitness interfaces package, and other timeline code is being moved onto renamed types as well. If this lookup keeps asking for the old class, it probably returns null once the registry only knows the provider, and the summary would silently stop opening.

The smallest fix is to point the import and the getOptional lookup at WorkoutSummaryProvider. The SESSION type check, the significance check and the null guard stay exactly as they are, so a missing provider still falls through to the existing path. I still need to check that the provider is actually bound under that class wherever the locator is configured, and that no other caller still looks up WorkoutSummaryFeature. A test should register the provider and confirm a significant-session tap opens the summary. With no provider registered, the same tap should follow the existing path, and non-significant sessions should be unaffected.